When a download task is configured with a header the HTTP client rejects, such as a name or value with illegal characters or a restricted header, the run fails with a raw IllegalArgumentException. The run should instead fail with the task's own HTTP_HEADER_INVALID error, so users get a clear, consistent message.

Right now the operation copies each configured header onto the HttpRequest.Builder, using value.reveal(ctx), right after creating the builder. Only requestBuilder.build() sits inside the try that turns IllegalArgumentException into HttpTaskException("HTTP_HEADER_INVALID", ...). But the JDK builder checks a header's name and value when header() is called, not when build() runs. So a bad header throws before that try and escapes untranslated. The catch exists but never sees the case it was written for.

The smallest fix is to move the header loop inside the existing try, just before build(). Then every header-validation failure goes through the one translation. The timeout and the POST body setup stay where they are. I prefer this to adding a second try/catch around the loop, because there should be one place that produces HTTP_HEADER_INVALID. I should check that nothing else in that try can throw IllegalArgumentException that would be wrongly labelled a header problem. I also need to confirm that the message built in the catch does not echo the revealed value. A test should configure a header whose value contains a newline, and another with a restricted name such as "Host". Each should expect HttpTaskException with code HTTP_HEADER_INVALID and no bare IllegalArgumentException.